The Compose restart lambdas and other two-argument callbacks, such as EnterDeliveryScreenLambda, extend a project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. They should all share the standard Kotlin lambda base. That keeps them consistent with ordinary Kotlin-compiled lambdas and removes reliance on the local class.

EnterDeliveryScreenLambda is a restart lambda. It holds a ScaffoldState, a SnackBarUiData, a ZaldeNiaState and other captured values, and implements Function2 so that invoking it calls DialogContent again and ignores the second argument. Its superclass is lambdas.LambdaBase. Many sibling classes do the same, including ComposeContentLambda, HeaderFilter, NoOpBooleanHandler, T1_2 and T3_2. Several of them pass an arity of 2 up to the base constructor. I want every one of them to extend kotlin.jvm.internal.Lambda.

Only the import and the extends clause change. The constructors already pass an int arity, and I expect Lambda's constructor to accept that just as LambdaBase's does, but I still need to check that. I also need to look at whether anything overrides or calls a LambdaBase-only member or casts to LambdaBase. This applies to this class and the others, including files I have not opened yet. Once nothing refers to lambdas.LambdaBase, it can probably be deleted. A test should check that invoking the lambda still re-runs its composable with the captured arguments, and that getArity() still reports 2.